Kotlin string helpers such as indexOf, trim, split, isBlank and substringRange are reached through a class named StringUtils2. That name is vague and easy to confuse with other string utilities. Callers should reach these helpers under a name that clearly says they are Kotlin-style string functions. Highlighting, span and URI behaviour must stay exactly the same.

The string-helper class is being renamed to KotlinStrings. In CollaboratorsHighlighter, both branches of the callback find the keyword with StringUtils2.indexOf(spannable, keyword, 0, false, 6) and then add a "Collaborators" span from that start to start plus the keyword length. Only the receiver name changes here. The arguments stay the same: start 0, ignoreCase false, mask 6. So the search still runs over the whole built text, header included, and the existing comment about matching inside headerText still holds.

I am not fixing that header-first match, and I am not guarding against a -1 result in this rename. Every other caller of the class must switch over too. That covers SpanStyler, UriUtils2, CommentComponents, VideoEditorKt, ComposeLambda5, CommunityMenuFunction, ProfileUtils and probably more. If any caller is missed, the build breaks, because nothing aliases the old name. A test should check that the span offsets for a known header, body and keyword are the same before and after the rename.